AutoPilot names the same shared concepts differently from the other actions. The per-tick hook, the blocked check and its handler, the target map, the target zone, the water flag, and the walk, travel, locate and step helpers all have their own names in this class. The other actions are being brought onto one common Action vocabulary, so AutoPilot has to use the same names or it will drift out of step with the base class. Its behaviour must stay exactly as it is: the same blocked handling, the same walk-versus-travel decision, and the same arguments.

Today AutoPilot works in two places. In initState it records the level from getLevel() in targetLevel, stores whether that tile is water in kind, and puts constants[29] in targetY. Its tick method first asks shouldStop about the player; if that is true it calls setRunning with constants[0] != 0 and returns. Later it either walks or changes map. If TileMap.currentLevel equals targetLevel, it calls setTarget and then goTo with constants[18] and the result of findZone(Player.layer, Player.tileX, Player.tileY). Otherwise it calls changeMap(targetLevel, targetY, constants[18], constants[18]). The per-stage branches follow the same pattern, using constants[17], [36] and [37] as destination maps and constants[29] as the second argument to changeMap.

The other actions I'm aligning use a different set of names for these same roles. Scheduler, IdleScheduler and AutoWalker move onto mapId, targetZone, water, update, isBlocked, handleBlocked, walkTo, travelTo, locate and setStep. AutoWalker also changes its superclass from Actor3 to Action. AutoPilot has to follow. Otherwise its override of the per-tick hook and its calls into the base helpers stop matching what Action probably declares once the consolidation lands. I still need to check the Action declarations themselves to confirm the signatures line up.

I'm doing a pure rename rather than adding aliases or adapter methods in Action. Two names for one hook would let subclasses override the wrong one without any error, and the override annotation only helps if there is a single name. The mapping is one-to-one. targetLevel becomes mapId, kind becomes water, and tick becomes update. shouldStop becomes isBlocked and setRunning becomes handleBlocked. setTarget becomes setStep, goTo becomes walkTo, findZone becomes locate, and changeMap becomes travelTo. targetY becomes targetZone, which is the more honest name: the value is passed as the second argument to changeMap, the same slot where the other actions pass their zone or flag. It was never a y coordinate.

What I have to watch is that no argument order or value shifts along the way. The blocked path still passes constants[0] != 0 and returns. The same-map branch still calls setStep before walkTo, which is the order Scheduler uses; the IdleScheduler comment notes that class does it the other way round. The locate call still receives Player.layer, Player.tileX and Player.tileY in that order. The branch that reassigns the target map to constants[17] must now write mapId, or the later comparison against TileMap.currentLevel would read a stale field. Any remaining references to the old names elsewhere in AutoPilot, such as in toString or in state that other classes read, still need a sweep.

A test should pin down that behaviour is unchanged. When the player is blocked, handleBlocked receives constants[0] != 0 and nothing else happens. When the current level equals the level captured in initState, walkTo gets constants[18] and the locate result. When the levels differ, travelTo gets the captured level, constants[29], and constants[18] twice. After the reset path that assigns constants[17], the next tick compares against that new map id.